FrameSprite carries noise that hides what it does: getters that subtract zero, a setter that adds zero, and a bare anchor value of 20 passed to drawImage. The class should read clearly, with the same sprite positions and the same drawing on screen.

Right now getX and getY return x - 0 and y - 0, and setPosition stores x + 0 and y + 0. Those offsets are no-ops, so I drop them and keep the plain fields. The culling check in setPosition reads the parameter y, which equals the stored value, so it behaves as before. The strip draw passes 20 as the anchor. In MIDP that is TOP (16) plus LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives the same value and makes clear that the strip is placed by its top-left corner. I prefer the named constants over a comment next to the magic number.

The clip setup and the reset to 0, 0, 176, 208 stay as they are. The related cleanup in AAFlak88 removes an unused new Vector() and an empty if on planeType. A test should check that getX and getY return exactly what setPosition was given. It should also check that culled is still set when y is greater than 128 or y + frameHeight is less than 0.